The struct decoders call the input stream through an unclear overloaded method `a(...)`. Every field read is hard to follow, and the string reads can't be told apart from the others. Reading should go through descriptively named stream methods so the decoding logic is readable and maintainable across all structs.

In KoPrizeInfoRankInfo.readFrom, each field is pulled from the JceInputStream with `_is.a(...)`. That covers modId, startRank and endRank with their current values as type hints, and prizeList with the shared cache_prizeList prototype cast back to ArrayList<KoPrizeInfo>. All tags 0–3 are optional. The name `a` says nothing about what it does. The same pattern repeats in many other structs, where the string variant is just `a(tag, required)`. The fix is a mechanical rename to `read(...)`, with `readString(tag, false)` where a field is a String. This file has no string field, so it only needs `read`.

I keep the tag numbers, the optional flags and the prototype-list cast exactly as they are, so the wire behaviour stays identical. Every struct calling the old method has to move together, and the stream class probably needs to expose these names. A round-trip test should check that writeTo followed by readFrom reproduces all four fields, including an empty or absent prizeList.